InputFilterCharNumEng marks its filter signature with an annotation from a package named `zk.e`, whose meaning is unclear. Readers and nullability-aware tools cannot tell what it means. The class should use the standard JetBrains nullability annotations that the rest of the project is moving to, without changing any filtering behaviour.

Right now InputFilterCharNumEng imports `zk.e` and puts `@e` on the return type of `filter` and on its `source` and `dest` parameters. From the way it is used, it probably means "nullable", but the name says nothing. IDE inspections and static analysis will not treat it as a nullability hint. The sibling filters (InputFilterNum, InputFilterEmail, InputFilterChinese, InputFilterChineseAndEnglish) and many body and data classes carry the same kind of unclear import. They are all moving to `org.jetbrains.annotations.Nullable`, so this file should follow the same convention.

I am keeping every position nullable, not tightening any of them to NotNull. That way the contract stays exactly as it reads today, and the change touches only the annotations. The regex `[a-zA-Z0-9|\u4E00-\u9FA5]+` and the method body stay as they are. The documented edge case therefore still holds: an empty source, as in a deletion, fails "+", returns "", and the deletion still goes through. I still need to confirm that the JetBrains annotations artifact is a dependency of this module. A check should cover that the module compiles and that `filter` still rejects symbols other than `|`, accepts letters, digits and CJK characters, and lets deletions through.